The student-assistance application screen works, but its code is hard to follow. The fields holding uploaded document paths are named path2, path3 and path5, while they actually hold the paths for datum types 12, 13 and 15. Several response handlers use throwaway names like data1 and data2 for the parsed JSON. onActivityResult compares the result code against a bare 291 even though the class already defines a result-code constant. The parameter builders create a temporary variable only to return it. I want this file tidied so the names match what they hold, with no change in behaviour.

Right now the photo-status handler loops over the listMap array and reads datum_type for each entry. A "15" path goes into path5, a "12" path into path2 and a "13" path into path3. Then it sets tv_PhotoId to uploaded only when both path2 and path3 are non-empty, and tv_StudentId based on path5. The numbers in the field names are close to the datum types but not equal to them. Anyone reading the check for the ID photo has to translate 2 and 3 back to 12 and 13. I'll rename the fields to path12, path13 and path15 so each one says which datum type it holds. path4 is used elsewhere in the class and doesn't belong to this mapping, so I'll leave it alone.

onActivityResult tests resultCode == 291. The class already has RESULTCODE = 0x123, and 0x123 is 291, so comparing against RESULTCODE gives the same result and names the intent. The activity that sends back checkSchoolName probably uses the same value. I'll check how it sets its result code, but either way this comparison still matches 291 exactly. I'm not adding a new constant, because the right one already exists.

Each response handler parses the body into a JSONObject and calls it data1 or data2, with no meaning behind the number. In the university list handler, the photo handler, the submit handler and the list handler, I'll call it responseJson. That is the name the other activities in the project are moving to as well. Every handler is a separate anonymous listener, so reusing the same name can't cause a clash. The Gson parsing of data into a Map stays as it is, along with the message and listMap checks and the "applySuccess" comparison.

Every getParams override builds an ApiParams chain into a local params variable and then returns it. I'll return the chain directly. The keys and values stay exactly the same: interfaceUser, interfacePass or interfacePassword, reg_id, and for the loan submission principal, borrepayment, referee and the rest of that chain. So the requests sent to the server don't change. I considered leaving the locals in for debugging, but they add nothing, and the sibling activities are dropping the same pattern.

The rename has one edge case. path12, path13 and path15 are instance fields, so every use in the class has to change together. If a single reference to the old names is left behind, it fails to compile, which makes the rename easy to check. The type field written inside the loop is also an instance field. I'm not touching it here, because changing its scope is a separate decision from this cleanup.

A test should confirm that behaviour is unchanged. With a listMap that has paths for types 12 and 13 but not 15, tv_PhotoId should show the uploaded string and tv_StudentId should show un_upload. With a listMap missing type 13, tv_PhotoId should show un_upload. onActivityResult with result code 291 and a checkSchoolName extra should still fill in schools, and a different code should leave it alone. Each request's parameter map should have the same keys and values as before.